In GroupActivity's tab setup, the tab titles are copied element by element into a second array that is used only to build the ViewPagerAdapter. The copy is redundant noise. The adapter should simply use the existing titles, with tabs and pages behaving exactly as they do now.

Right now initTabLayout allocates a `titles` array the same length as `titleAry` and fills it in a loop. After that it builds the tabs and a GroupFragment per title. The copy's only use is as the adapter's title source. Since the copy is element-for-element identical, passing `titleAry` directly gives the adapter the same titles. The copy only adds a loop and an allocation. FansActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

The one behavioral difference is aliasing. If ViewPagerAdapter or anything later mutates `titleAry`, the adapter now sees it. I should check whether anything writes to `titleAry` after setup. It is probably fixed. Everything else stays as is: the tab loop, the fragment creation, and the setupWithViewPager step that rebuilds the tabs from the adapter's page titles. A test should pin down that tab count, tab texts and page titles still match `titleAry` in order.